The order submission presenter no longer builds against the RxJava, RxAndroid, MVPArms and Timber libraries the app depends on. Its request chains, callback parameter types, error logging and the popup dismissal in the payment flow use short, unclear names that do not match those libraries. Every order screen action depends on this presenter, including payment, order submission, voucher and red-packet lookups, shop info and purchase limits, so it must compile and behave the same as before. Retry, threading, lifecycle binding and the "900" success checks must all stay as they are.

Every request method in SubmitOrderPresenter uses the same chain. Some methods first call `.d(new RetryWithDelay(3, 2))`. Then comes `.b(b.a.i.a_2.b())`, `.a(b.a.a.b.a_2.a())`, `.a(com.jess.arms.d.g.a(mRootView))`, and finally `.a(new ErrorHandleSubscriber<...>(errorHandler) {...})`. The consumer parameters are typed `b.a.d.e_2<T>`, and a failing consumer is logged through `e.a.a_2.a(TAG).b(exception)`. These names are unclear and do not resolve to anything in the libraries we use. Yet the code around them is plainly written against those libraries: the subscribers override `onNext`, the consumers are invoked with `accept`, and `RetryWithDelay` and `ErrorHandleSubscriber` come from RxErrorHandler. The fix is to state what each call already means, using the public API names.

The mapping follows from position and arguments. The retry step is `retryWhen`. The background scheduler is `subscribeOn(Schedulers.io())` and the delivery thread is `observeOn(AndroidSchedulers.mainThread())`. The lifecycle step is `compose(RxLifecycleUtils.bindToLifecycle(mRootView))`, and the terminal call is `subscribe`. The callback type is `io.reactivex.functions.Consumer<T>`, which matches the `accept` calls inside the try blocks. The logging becomes `Timber.tag(TAG).e(exception)`. I will write fully qualified names inline rather than adding imports. That keeps the edit local to each chain, matches what the sibling presenters need, and avoids clashing with any short `Consumer` name already imported in the file.

I considered writing small helpers or a shared transformer for the io/main/lifecycle triple, since every method repeats it. I am not doing that here. The goal is to restore the existing behaviour one-to-one. A refactor would make it harder to check that each method keeps exactly its current steps. In particular, `updateItemBuyNum`, `loadMinePrizeVoucherNum`, `loadShopInfo`, `loadItemBuyNum` and `loadRedPackageBalance` have no retry step today, and they must not gain one by accident.

There is one non-chain fix. `submitPayment` calls `basePopupWindow.dismissPopup()`. The popup library's method is `dismiss()`, so the call changes, but I still need to confirm that the popup version in the build exposes `dismiss()` with the same effect. The rest of that callback stays as it is: it shows the message as a toast, dismisses the popup, then finishes the activity. The "900" checks, the `Log.e`/`Log.d` debug lines and the early returns inside `onNext` stay as they are.

Callers pass lambdas or anonymous classes into these methods, so changing the parameter type to `io.reactivex.functions.Consumer` should be source-compatible for lambdas. Any caller that names the old type explicitly still needs a look and an update. The same chain pattern exists in other presenters, including MineOrderSnapshotPresenter, UserBursePresenter and ActivitiesApplyAndBuyPresenter. Several of them also hold a cache field whose type name is unclear in the same way. They need the same translation, or the module still won't build. In the ones whose subscribers override an unclear callback name rather than `onNext`, that override needs fixing too.

For tests, I want the presenter to compile and a few behaviours pinned down using trampoline schedulers and a mocked model. On code "900", each consumer receives the response's data. A non-"900" response returns without calling the consumer, except in `submitOrder`, whose `onNext` passes the data to the consumer without checking the code. A consumer that throws is logged and not rethrown into the subscriber. The retrying methods resubscribe on error according to `RetryWithDelay(3, 2)`, and the others do not. For `submitPayment`, a successful response should dismiss the popup and finish the activity.